Two problems on the screen for adding or editing a trainee diary. When an existing diary is opened for editing and saved without touching the type, the type id sent with the update can disagree with the type label shown, because it comes straight from what the list screen passed in. It should match the type that the screen resolved from the type name. Also, a new diary's default date leaves a blank where the leading zero belongs on single-digit days (for example "2015-03- 5"), which looks wrong and may not be accepted as a date. The type and date pickers should also open through the activity's support fragment manager, like other screens.

In edit mode the activity reads "type_name" from the intent, shows it in typeText, and loops over Constants.teachTypes to find the matching CJsonTeachTypeInfo. It keeps only the index, for the picker's preselection. teachId is taken afterwards from the "teach_id" extra. So the id used on submit is whatever the caller supplied, while the label and index come from the type list. If the caller's "teach_id" is not the type's TC_ID, which I suspect, an unchanged save sends a type that does not match the label.

The fix is to read "teach_id" from the intent first, as a fallback. When the name lookup finds a match, I overwrite teachId with info.getTC_ID(), next to where typeIndex is set. This handles the edge cases without extra branches. If "type_name" is missing or empty, or matches no entry in Constants.teachTypes, the intent value stays. I could instead drop the extra and always resolve from the list, but that would leave teachId null whenever the name fails to match, which is worse. If the user picks a new type, TraineeDiaryPickListener probably updates teachId itself. I still need to check that, so the two paths agree on which field holds the type id.

The default date uses the format "%02d-%02d-%2d". The last field pads with a space rather than a zero, so days 1 to 9 come out with a blank. Changing it to "%02d" fixes that. The year field is also "%02d", which is harmless for four-digit years, and the month is already zero-padded.

The picker calls, SelectionPicker.show and DateRangePicker's show, currently use getDialogHost(). The new diary statistics activity passes getSupportFragmentManager() to the same pickers. I'll do the same here, since the dialog-host helper is probably changing in the shared base code. Other callers of getDialogHost() may need the same change.

Tests should pin down three things. Editing with a known type_name submits that type's TC_ID. An unknown or empty type_name keeps the intent's teach_id. A new diary's default date is zero-padded on single-digit days.